In the student in/out-school records list, a failed or refused page load leaves things broken. The refresh indicator can keep spinning, and the load-more footer gets stuck. The next load-more also skips past the page that never arrived. Any failed request should stop the indicators and let that same page be retried.

Right now onSuccess passes the data to handlerData only when the status is "200". After that it ends refreshing only if isRefresh is true. onError does nothing beyond calling super.onError. So a network error on a refresh never stops the indicator. On load-more, both a non-200 answer and an error leave the load-more module waiting forever, because nothing calls loadMoreFail. pageToken has probably been advanced before the request, so the following load-more asks for the page after the lost one.

I could advance pageToken only on success. But the advance-before-request pattern is shared across these fragments, so I'll keep it and decrement pageToken on a failed load-more, then call loadMoreFail. Since every request starts the refresh indicator, both callbacks will end it unconditionally. A refused refresh leaves pageToken alone and keeps the existing rows. Tests should check these cases for both a refused status and an error:
- a failed load-more restores pageToken, signals loadMoreFail and stops the indicator;
- the next load-more re-requests the same page;
- a failed refresh stops the indicator without touching pageToken.